The car information tab looks views and images up by raw integer resource IDs such as 2131034319 and 2130837508. Those numbers are produced by the build and move whenever resources are added, removed or renamed. When they move, the screen quietly binds to the wrong view or shows the wrong image, or crashes on a null view. Please make this callback, and the related licence and history screens, refer to their layout views and placeholder images by resource name. They should keep working after resource changes and stay readable. Behaviour should otherwise be unchanged.

CarInfoCallback fills the vehicle tab in operationWin. It fetches about a dozen TextViews from fragment.rootView with literal integers, including the insurance and inspection day counters, the plate, owner, type, engine, brand, colour and several date fields. It then reads a VehicleInfo from message.obj. When DateUtils.daysUntil returns exactly 0 for the insurance expiry or the inspection due date, it hides a unit label, fetched by another literal ID, and shows "已到期" at size 12. The two error handlers pass literal drawable IDs to fragment.showError: 2130837508 for the network failure and 2130837507 for a service exception.

The trouble is that these integers are only snapshots of the generated resource table. Adding or removing any id or drawable can renumber the rest. The code would still compile, but findViewById would return the wrong widget or null, and showError would draw an unrelated image. Nothing in the source says which view 2131034325 is meant to be, so the code also cannot be reviewed.

The fix is to import com.milevex.weizhang.R and replace every literal with its symbolic name. The ids are s04_car_bxdq, s04_car_njdq, s04_car_number, s04_car_name, s04_car_type, s04_car_fdj, s04_car_brand, s04_car_color, s04_car_status, s04_car_latetime, s04_car_bxtime and s04_car_brake. The two unit labels are s04_car_bxday and s04_car_njday, and the images are R.drawable.bg_default_wifi and bg_default_error. I could have wrapped the numbers in local named constants instead, but that keeps the fragile values and only labels them. Only R references follow the build. I leave the logic alone: the exactly-0 comparisons, the text, the text sizes, and passing fragment.callback and fragment.asyncTask to the retry all stay as they are. This is purely a renaming of references.

The mapping is the risky part, because each number has to match the right name. Some numbers come up in more than one screen. 2131034323 is s04_car_number in the vehicle and licence screens, and 2131034325 and 2131034329 are s04_car_type and s04_car_status, which the licence callbacks use for points and review method. I use the same name for the same number everywhere, so each file resolves to the same view it used before. The ordering also looks odd: mValidTv is 2131034329, which sits before the date fields. I check each value against the current generated R rather than going by variable names.

The same literals appear in DrivingScoreCallback, LicenseDetailsCallback, MyMessageCallback and PayHistoryCallback. Each of those gets the same treatment, including bg_default_data for the empty-history placeholder. In MyMessageCallback the Integer.valueOf wrappers go away as well. Each file needs the R import if it does not already have it, which I still need to check for MyMessageCallback. I should also search the project for any other literal values in the 0x7f range that I have not yet covered.

For testing, inflate the car-info layout and run operationWin with a VehicleInfo whose insurance and inspection dates give 0 days. The test should confirm that every view lookup is non-null, that the bxday and njday labels are GONE, and that the counters read "已到期" at size 12. A non-zero case should leave the labels visible. The test should also trigger wifiNotOpenError and serviceExceptionError and check that showError receives the wifi and error drawables. A final check is that the project still builds with the resource names as declared.